Reminder items marked as not clickable still respond to taps. The check box of a check-box item and the image button of an image-button item can be activated even when the item's clickable flag is false. Both views should honour that flag so disabled items ignore taps.

When binding an item, the adapter sets the check box or image button clickable from item.isClickable() before it attaches a click listener. For the check box that listener is a ReminderCheckClickListener, attached only when getCheckListener() is non-null. For the image button it is always a ReminderButtonClickListener. Android's setOnClickListener marks the view clickable again whenever it is not already clickable, so a false flag set earlier is quietly undone. That is why non-clickable items still react. The check box with no check listener keeps the flag, because nothing overrides it.

The simplest fix is to apply setClickable(item.isClickable()) after the listener is attached, in both cases, with a comment explaining the ordering. I prefer this to skipping the listener for non-clickable items, because recycled holders could then keep an old listener. A test should bind a non-clickable item of each type and confirm that the view is not clickable and that a click calls no listener. It should also confirm that clickable items still work.